The TIFF reader in the xps2 package still parses image headers through the old binary-reader helper that the rest of the package no longer uses. Sibling XPS classes have moved their stream, string, type and collection helpers to the shared internal libraries, and this class is one of the last holdouts. That keeps it tied to the old utility module. The reader should run on the shared binary reader used elsewhere, behave exactly as it does now on big- and little-endian TIFF data, and leave no dependency on the old reader classes.

Right now TiffReader takes a BinaryDataReader. Its byte-array constructor builds that reader over a MemoryStream2. It also imports a BinaryReader from the old ms.System.IO package, but nothing uses it. The parse method and the static helpers all take the old reader: readIfd, readUInt, readIntArray and readRational. Between them they call readUInt16, readUInt32 and getStream() for getPosition and getLength. readIfd swaps the bytes for little-endian files, and callers mask the result with 0xFFFF so that 32773 compares as unsigned. readIntArray caps its count at the 16-bit values left in the stream.

The neighbouring classes already import Stream, StringHelper, TypeHelper and collections from the newer shared packages. So the cleanest step is to retarget this class to the shared BinaryReader in the i.internal.binary package and drop both old imports. I could wrap the new reader behind the old type, but that would keep the dependency I want gone. Keeping MemoryStream2 as the backing stream limits the change to the reader type. This only works if the new BinaryReader takes a MemoryStream2 in its constructor and exposes readUInt16, readUInt32 and getStream() with the same semantics. It especially has to read little-endian the same way and return readUInt16 as an int, because the swapping logic depends on that. I still need to confirm that.

The other work is every caller that passes a BinaryDataReader into the public TiffReader(reader) constructor. Those callers need the new type too. A test should parse small "MM" and "II" TIFF buffers and check the IFD values. One value should be above 32767, such as compression 32773. A rational should be checked, and so should an array whose declared count exceeds the remaining data. Together these pin down that the endianness handling, the unsigned masking and the count cap did not change.